In the task list, rows whose submit type is "2" or an unrecognised value show stale content. When a row is recycled, its product text and status label stay as the previous item left them. Such rows should show their own product and hide the status, whatever was displayed before.

In `onBindViewHolder`, `tvProduct` and `tvStatus` are set only when `getTaskSubmitType()` is "0", "1" or "3". "0" and "1" set the product text and a status. "3" sets the check-in type text and hides `tvStatus`. For "2" or anything else, including null (the equality checks are written as `"0".equals(...)`, so null just falls through), nothing touches either view. A recycled holder therefore keeps the previous row's product and status, which can be a check-in label or a visible status that does not belong to the row.

I'm adding a final else branch that sets `tvProduct` to the "产品: " text with `getProduct()` and sets `tvStatus` to GONE, and I'm updating the comment to describe that. I'm not resetting the views before the chain, because every branch now writes both views and the behaviour stays explicit per type. A test should bind a "1" row and then a "2" row to the same holder, and check that the product text is the new row's and the status is hidden.